The picture-select screen, along with several login, register and news-detail screens in other modules, looks up its view IDs and layouts through custom holder classes: `AppResources` in the global module and `ModuleRes` in the user module. Everywhere else, Android code uses the generated `R` class. This split makes it harder to trust that the binders and annotations point at the real generated IDs, and it adds an extra layer to keep in sync whenever layouts change. These screens should reference resources the standard way, through each module's own `R`, so that view binding and layout inflation follow normal Android conventions.

Right now PictureSelectActivity_ViewBinding imports `com.galdara.global.AppResources` and passes constants such as `AppResources.Id.tv_picture_select_cancel`, `tv_picture_select_submit`, `tv_picture_select_title`, `et_picture_select_content`, `tv_picture_select_content_length` and `rv_picture_select_picture` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The activity's `@BindView` annotations, `getLayoutId()` and the popup in `showPickDialog()` all read from the same holder, through both `AppResources.Id` and `AppResources.LayoutIds`.

The need is consistency. Each module already has a generated `R` with `R.id` and `R.layout`. Keeping a parallel holder means that every ID exists under two names, and the binder and the annotations only agree if the holder mirrors `R` correctly. My plan is to point everything at `com.galdara.global.R` directly, using `R.id.*` for views and `R.layout.*` for layouts. I will not introduce another indirection or keep `AppResources` as a thin alias. That would keep the two-name problem, and apart from the holder references the binder code is already written in ButterKnife's usual generated style, so the direct `R.id` reference is the natural fit.

The binder and the activity have to move together. If the annotations in PictureSelectActivity still named `AppResources` while the binder used `R`, the IDs could drift apart. So I am updating the activity's `@BindView` fields, `getLayoutId()` returning `R.layout.activity_picture_select`, the `ppw_picture_select` inflation, and the `findViewById` and `v.getId()` comparisons for the camera, album and cancel entries. The same swap applies to the user module's binders, LoginSetNewPwdActivity_ViewBinding and RegisterActivity_ViewBinding, which move from `ModuleRes` to `com.galdara.module_user.R`, and to ZiXunDetailActivity_ViewBinding in the global module. Other files follow as well. After that I still need to check whether anything else references `AppResources` or `ModuleRes` before either holder can go.

There is one edge case to watch. In library modules, `R.id` values are not final, so comparing `v.getId()` against them has to stay an if/else chain and cannot become a switch. The existing `showPickDialog` listener already uses if/else, so that holds. Apart from the resource references, the binder's behaviour stays as it is: the same views are looked up, the same `DebouncingOnClickListener` routes taps to `onViewClicked(v)`, `cancelView` and `submitView` are kept for unbinding, and the error-message strings naming fields and methods are untouched.

For testing, the simplest check is that the project compiles with no remaining imports of the old holders. Beyond that, an instrumentation test could launch PictureSelectActivity and confirm that binding succeeds, since `findRequiredView` throws if a view is missing. It should also confirm that tapping cancel and submit reaches `onViewClicked`, and that the pick popup's camera and album entries are recognised by their IDs. Similar smoke tests for the login and register screens would confirm that the user module's binders resolve their views.